The pre-login navigation destination is not a real composable. It poses as a four-argument function that takes a Composer and an index it never reads, so the navigation graph cannot call it cleanly as route content. Its call to PreLoginScreen also uses parameter names that probably no longer match what the screen expects. I want this destination to be something a route's composable lambda can invoke with its AnimatedContentScope and NavBackStackEntry. It should pass the screen correctly named arguments so the pre-login screen builds and behaves as before.

Today PreLoginComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the last two. The body reads abuse_email from the back stack entry, maps a missing or placeholder value to a null e-mail, and reads collected state values (preLoginBaseState, resetPasswordState). It then calls PreLoginScreen, whose events are launched on the shared coroutineScope. Because invoke is not marked @Composable, the composable calls inside it probably do not get a composer threaded through by the compiler. Passing a Composer by hand is not how the Compose compiler expects composable code to be written.

The form the code hints at is a composable function type as a supertype. That is not an option, because Kotlin does not allow a class to extend a @Composable function type. The cleanest fit is to drop the Function4 supertype and declare a @Composable operator invoke taking just the scope and the back stack entry. The route lambda can then call the instance directly with "this" and the entry. That removes the Composer import in favour of Composable and makes the KDoc stop mentioning the unused arguments. The sibling destinations (UnifiedLoginComposable and the others) are getting the same treatment. Wherever the graph registers these routes, it will need a look so it constructs the destination and invokes it from inside composable { }.

The arguments to PreLoginScreen need realigning with the screen's parameters: isWelcome, onPreLoginUiEvent, onAbuseUiEvent, abuseEmail, onCloseDialog and onCloseLoginActivity. The values passed stay the same, only the names move. I should confirm against PreLoginScreen's declaration that these are its current names and that isWelcome = true is the intended meaning of the old flag.

The e-mail handling stays as it is, so a test should check four cases. An absent argument, a null argument and the unfilled route placeholder should each yield a null abuseEmail, and a real address should reach the screen unchanged. It should also check that dismissing the dialog calls clearResetPasswordState, that closing forwards to onCloseLoginActivity, and that UI events reach loginViewModel.onEvent through the coroutine scope.